DiskWriteFailure uses its own helpers for stack-trace text, denylist matching and the allowlist check, while sibling violation types use shared ones. The helpers it uses are being consolidated, so it drifts out of step. It should use the same shared helpers as its siblings so every violation type decides fatal and ignored status the same way.

Today DiskWriteFailure.isFatal turns the throwable into text with StackTraceUtil.stackTraceToString. It then checks each entry of HookDenylists.allDenylist with StringSearch.contains and returns true on the first match. isIgnored hands off to ViolationInfo.Defaults.isAllowlisted. The sibling classes already move to, or use, ThrowableUtil.stackTraceToString, StringUtils.contains and ViolationInfo.ViolationFilter.isAllowlisted. BandwidthFailure and ClosableLeakResult, for example, go from StringMatching and TextMatch to StringUtils.contains. So this class is the odd one out. I will point it at the same helpers rather than keep a private alias, so there is one place that defines substring matching and allowlisting.

The logic stays as it is: the same loop over allDenylist, the same early return of true, and the (String) cast on each entry. I still need to check that StringUtils.contains is a plain substring test like StringSearch.contains, and that ViolationFilter keeps the Defaults allowlist rules. A test should cover these cases: a stack trace holding a denylisted string counts as fatal, one without such a string does not, and an allowlisted failure is ignored.